When someone closes the settings screen while a request is still running (the POS registration or the credentials lookup), or leaves the home screen while a bill is still being emailed or a status check is pending, the request keeps going. Its reply is then handled for a screen that no longer exists, which can show stray dialogs or crash the kiosk app. Requests started by a screen should end when that screen goes away.

In SettingActivity, fetchData and fetchCredentialsData each show a progress dialog and then start work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the coroutine outlives the activity. When the network reply arrives after the activity is destroyed, the code probably switches back to the main thread and touches views, dialogs or the context of a dead activity. HomeFragment has the same pattern in its send-bill, status-check and email/WhatsApp calls. The fix is to launch on lifecycleScope with Dispatchers.IO, which cancels the job when the activity, or the fragment, is destroyed. That removes the last use of the CoroutineScope import in both files. I am not adding a hand-made Job cancelled in onDestroy. lifecycleScope already does that and needs no extra bookkeeping.

One subtlety: cancellation only takes effect at suspension points. Retrofit suspend calls and withContext(Dispatchers.Main) are suspension points, so a late reply should no longer run the main-thread UI code. The fragment's scope follows the fragment's lifecycle, not its view's. It still ends when the fragment is removed, and that is the case the tests cover. The tests should destroy the settings screen mid-registration and check that no dialog message appears afterward. They should also remove HomeFragment during an email send and check that no thread reports an uncaught exception.